The native callback dispatch in the JS bridge utility has two problems. First, when a message arrives from the page with no data payload, building the string for native listeners throws a NullPointerException. That exception is caught and only printed, so no native listener hears about the message at all. Second, a listener that unregisters itself from inside its own callback can break the iteration over the listener collections, and the remaining listeners may be skipped. Listeners should be told about every message, with null when there is no payload, and it should be safe to unregister while being called.

Right now both message paths end by calling invokeCallBack and invokeCallBackBeta with jsonData.toString() in one place and jsonObject.toString() in the other. When the payload is missing, that dereference throws inside the surrounding try. The catch only prints the stack trace, so the native listeners are skipped without any sign. The webView.loadUrl call that comes before it has already run, so JS-side handling still happens. I'll pass null when the object is null and keep passing the string otherwise. Listeners take an Object, so null fits the signature. The comment should say that null means no payload, since some listeners probably assume a non-null string and will need a look.

For re-entrancy: invokeCallBack walks mCallback2s directly, and invokeCallBackBeta walks mHashMap.entrySet() and then each entry's list. If a listener removes itself during onCallBack, the live iterator probably throws ConcurrentModificationException. In invokeCallBack that lands in the outer catch and the remaining listeners are skipped. Each per-listener catch only wraps the onCallBack call itself. I could switch the collections to concurrent types. But the registration code and the fields' declared types live elsewhere in the class, and iterating over snapshots is local and cheap. So I'll wrap the list in a new ArrayList before each loop, and wrap the entry set the same way. The entry values are still the live lists, which is why each inner list also needs its own copy. One consequence: a listener removed from the flat list mid-dispatch still gets the current message, and one added to it mid-dispatch waits for the next message.

Tests should pin down three things. A message with null data reaches the listeners as null. A listener that unregisters itself in onCallBack does not stop the others from being called, in both the flat list and the id-keyed map. And a later message no longer reaches the removed listener.